The base gallery view and activity helpers now use new names for their lifecycle hooks and for closing the activity. The single-select album picker still overrides and calls the old names, so it no longer matches its parent. It should keep working as before under the new names.

Right now BBGalleryAlbumSingleSelectView overrides refreshCaption as a final method. It calls super, which sets the album caption in BBGalleryAlbumBaseView, and then wires imageSelector to a SingleSelectionCallback. That callback puts selected_image into the intent, which may be null if nothing was clicked, sets RESULT_OK and calls closeActivity. BBGalleryAlbumBaseView now overrides initViews in place of refreshCaption, and the close call elsewhere is now finishActivity. With @Override on a hook that no longer exists, this class stops compiling.

I am renaming the override to initViews, calling super.initViews() first so the caption is still set before the selector setup, and switching the callback to finishActivity. The multiple-select sibling already has the same change. I could keep the old names alive as shims in the base class, but two names for one hook would just invite drift. Behaviour should not change. In particular, the null selected_image case still returns RESULT_OK. A test should check that initViews sets the caption and configures the selector, and that a selection, including one with no clicked image, sets RESULT_OK with the selected_image extra and finishes the activity.